Our Gson model classes import SerializedName under the unclear alias c_2, so field annotations read as @c_2("roomId") and the like. This makes JSON mappings hard to read and grep for. The annotations should read plainly as SerializedName across the models, with no change to the serialized keys.

Right now RoomLifecycleEventData and its sibling models import com.google.gson.annotations.SerializedName aliased as c_2 and annotate every property with it, for example eventId on id and lifecycleObject on lifecycle. The alias is only a Kotlin import rename. Gson still sees the real SerializedName annotation, so behaviour is fine, but anyone reading or searching for SerializedName misses these fields. The fix is mechanical: drop the alias from the import and spell out @SerializedName with the same string arguments. I'm not adding a typealias or a wrapper annotation, because either one just keeps the indirection around.

The same treatment has to go to every file that uses the alias. That includes request classes like JwtRequest and OcfDefaultLocationRequest, Device, IrDeviceRequest, RuleLifecycleEventData, and probably more beyond those, so I'll grep for "as c_2" to find them all. Every key string, including enum constants like CREATE, must stay exactly as it is. The WrappedKeys annotation is left alone. A round-trip serialization test on a sample payload should pin down that the JSON keys are unchanged.